The image-crop path builds its cropper configuration and reads the crop result through short, meaningless property names (q0, r0, p0, U, V, T, S, C, and y on the result). A cancel callback elsewhere likewise calls a method named k(). With these names nobody can tell which setting controls output format, quality, output location, aspect ratio, padding or shape without tracing them. I want the crop code to use descriptive names so it can be reviewed and maintained, with cropping behaving exactly as it does now.

Today the crop setup starts from a default CropImageOptions. It sets the output format and a quality scaled from 0–1 to a percentage, truncated by toInt so 0.999 gives 99. It sets the target uri. When an aspect is given, it sets the two ratio components, fixes the ratio and sets the initial window padding to zero. It also maps our CropShape onto the cropper's shape. On return it requires the result's uri and throws "Required value was null." when the uri is missing. Every one of those assignments goes through an opaque short field, so only the comments hint at intent. The fix is to use the descriptive properties on the same objects: outputCompressFormat, outputCompressQuality, customOutputUri, aspectRatioX/Y, fixAspectRatio, initialCropWindowPaddingRatio and cropShape, plus uriContent on the result. I considered wrapping the cryptic names in local helpers or extensions, but that keeps two vocabularies alive. Using the real names directly is simpler.

The risk is mismatching a field, for example swapping X and Y or setting padding where the fixed-ratio flag belongs. I have to check each mapping one to one and leave all logic untouched. The same rename applies to the cancel call in CallbackDispatcher, where k() becomes setResultCancel(). Other call sites probably use the short names too and still need a look. Tests should pin the quality truncation, the aspect ratio being locked with zero padding, both shape mappings, a cancelled result yielding no selection, and a result without a uri throwing IllegalArgumentException.